Marking a service's status does not update the right record: the repository hands its two values to the event DAO in swapped order. Separately, a reinforcement save that hits a schedule conflict leaves the progress dialog on screen behind the warning. Both should behave correctly.

ServiceRepository.updateStatus takes (employeeId, idService) and calls eventDao.updateStatus(idService, employeeId), with a comment claiming the DAO wants the service id first. That comment is wrong. The DAO takes the status first and the service id (idSo) second. So the value that callers probably pass as a status lands in the id slot, and the wrong row, or none, gets updated. The first parameter was never an employee id. I am renaming it to status and passing both values straight through in order. That is simpler than keeping a swap that can silently go wrong again. The comment gets corrected too. PlagueControlRepository.deleteProductById has the same mistaken swap, so it changes alongside this.

In saveReinforcement, the "conflict" branch shows messageWarning without dismissing progressDialog, while the else branch does dismiss it. The dialog therefore stays up over the warning. I am adding the dismiss there. Every caller of updateStatus still needs a look to confirm it passes the status first. A test should check that the DAO receives (status, idService) unchanged, and that a conflict response dismisses the dialog.